The main activity's setup code uses leftover numbered local names: the page indicator is called indic2 and the registration intent is called intent2, even though neither has a first version. These names make the code harder to read and suggest missing variables. Rename them to plain descriptive names without changing any behaviour.

In the setup method, the SelvolorPagerIndicator looked up by R.id.titles sits in a local named indic2. That local gets the pager via setViewPager, a radius from BitmapUtils.dpToPx(6.0F), and fill and stroke colours of 0xFF34251A. In doRegister, after setReady(true) on the Clamotti application context, an Intent for Account_subscribe is stored in intent2 and passed to startActivity. The "2" suffix has no meaning in either place. I'll rename them to indicator and intent. Both are method-local, so no other file or field is affected and the calls stay as they are.

The one thing to check is that neither new name shadows or clashes with an existing local or field in those methods. Parts of the methods are not in front of me, so I need to look through them. A field with the same name would only be shadowed, which is legal but could confuse readers. No new test is needed. The existing behaviour, the indicator styling and the launch of the subscribe screen, should stay the same, and a build plus a quick run is enough to confirm that.